When a goal wheel view is inflated without a strokeWidth attribute, it falls back to a nonsensical huge value (2.1316243E09F), so the ring draws wrong. The stroke width needs a sensible default, the same for both the goal wheel and the goal-complete wheel.

Right now GoalWheelView reads GoalWheel_strokeWidth with a default of 2.1316243E09F and casts the result to int. That number is far too large to be a usable stroke width, so any layout that leaves the attribute out gets a broken wheel. It is unclear what the literal was meant to be. GoalCompleteWheelView has the same default and the same problem. I want the fallback to be a real dimension resource, wheel_view_stroke_width, read through context.getResources().getDimension. That keeps the default in pixels for each screen density and lets both views share one value. I don't want to just type in a smaller float, because that would not scale with density.

The inset attribute also uses 2.1316243E09F as its default and probably has the same flaw. For now I'm keeping this change to stroke width and leaving inset for a separate look. The wheel_view_stroke_width resource has to exist in the dimens file. A test should inflate each view without strokeWidth and check that the stroke width equals the resource value.